On the schedule map, when only one day is shown, deleting that day's only place is treated as deleting the last place of the whole plan. The user is asked whether to delete the entire plan, even though other days still have places. Only deleting the plan's truly last place should offer that. Otherwise the user should be asked about dropping the day, and the other days should be kept.

In the delete handler of SchemeGlobalMapActivity, the branch that asks about deleting the whole plan (message 108) is picked by checking `visibleItems.size() > 1`. `visibleItems` only holds what the map currently shows. When the map is filtered to a single day that has one POI, this count is 1. The code then wrongly takes the "last remaining item" path, although other days still hold POIs in `scheduleItems`.

The fix is to count POIs across the whole plan. I use `ScheduleMapHelper.filterPois(scheduleItems).size() > 1`. I filter rather than using `scheduleItems.size()` because the list probably also holds day-title entries, and those must not count as places. If more than one POI remains, the existing per-day path runs: `findDayIndex`, then, if the item was the only POI of its day, the "DAY…" prompt about dropping the day title. A test should set up a plan with two days, one POI each. It shows one day on the web map and deletes its POI through the `gs_map` callback. It then asserts that the day prompt appears rather than the plan prompt, and that the other day is what gets saved.